The list adapter that shows a vendor's device storage disclosures no longer builds. It refers to label fields on the consent URL/label model that are out of date, imports the TV accessibility delegate from a package it no longer lives in, and hands the retention formatter the label model where an Android context is probably expected. Until this is fixed, the disclosure rows (identifier, type, domain, expiry and purposes) cannot be shown at all. The rows should build again and show the right label text, with the retention period formatted as before.

The disclosure branch of the adapter's bind logic casts `bindingState` to `ConsentUrls` and names that local `context`, which is confusing because it is not an Android context. From it, the code reads `identifierLabel`, `typeLabel`, `domainLabel`, `expiryLabel` and `purposesLabel` to fill the subtitle, detail, description, status and nested title views. It then calls `ConsentUtils.formatVendorRetention` with `optLong("maxAgeSeconds")` and that same `ConsentUrls` value. The import of `TvAccessibilityDelegate` also points at the `tv.adapters` package.

The cause is that the model and the package layout have moved on while this file has not. The label properties on `ConsentUrls` now seem to be `storageIdentifierText`, `storageIdentifierType`, `storageDomain`, `lifespan` and `storagePurposes`. The delegate now lives under `tv.fragments`. The retention call only looked right by accident of naming; it did not compile. Formatting a duration into readable text needs real resources, so the second argument should probably be an Android `Context`. The nearest one at hand is `nestedHolder.itemView.context`, and I will use that. I could rename the `context` local to make the mix-up less likely, but I will keep this to a compile fix and leave the rename for later. Changing `formatVendorRetention` to accept the label model would spread the problem instead of fixing it.

The behaviour around these labels stays as it is. A missing `maxAgeSeconds` still reaches the formatter as 0. The domain row still depends only on `has("domain")`, so an empty domain still shows the row. The type row still hides when `optString("type")` is empty. The nested purpose list is still set up only when a `purposes` array exists. Other build breaks in the same area still need fixing alongside this one. In `VendorFilterFragment`, `PreferencesFactory` needs a non-null context, so `fragmentContext` gets `!!` there. That assumes the fragment is attached at that point, which still needs a look. `VendorFilterListener` also loses its `internal` modifier, probably so it can be used from outside the module.

A test should bind a disclosure row with a known `ConsentUrls` and check several things. Each header view should show the text of the matching renamed property. The expiry text should equal what `formatVendorRetention` returns for the given seconds using the item view's context, including the 0 case when the key is missing. It is also worth pinning the visibility rules: an empty type hides both type views, an absent domain key hides the domain views, and a present but empty domain keeps them.